On the preview screen, resuming while the camera Wi-Fi is not the current network triggers a reconnect that scans and then waits several seconds on the UI thread, so the screen freezes each time. The preview's background thread also stays alive after the screen is closed. Separately, the received-traffic figure is wrong once the total byte count passes the int range, and parsing a malformed firmware version string can crash the screen. The preview should stay responsive on resume, release its worker on exit, report traffic correctly, and tolerate odd version strings.

Today onResume calls connectWifi directly on both reconnect paths, and connectWifi starts a scan and then sleeps for 3000 ms, which blocks the UI thread during that wait. A workHandler already exists for delayed work, such as message 149 sent after 1500 ms, so the natural fix is to post the reconnect onto it. I'll wrap connectWifi in a single Runnable field, connectWifiTask, and post that. I prefer this to adding a new message code because it keeps the handler's switch untouched, and the existing removeCallbacksAndMessages(null) in onDestroy clears it like any other pending work. The comment in connectWifi then needs to say that the sleep now blocks the worker thread.

The current onDestroy clears workHandler's queue but never ends the thread behind it, so each visit leaves a looper thread running. I'll call wThread.quitSafely() right after clearing the handler, which lets a connectWifi that is already running finish first. Whatever connectWifi does after its sleep may then act on a destroyed activity. That still needs a look, much like the early-return guard MainActivity gets.

The traffic poll computes (int) TrafficStats.getTotalRxBytes() / 1024. The cast binds first, so once the total exceeds Integer.MAX_VALUE bytes the value wraps before it is scaled. Moving the parentheses so the division happens on the long fixes it. The version parsing catches only NumberFormatException, but its substring handling can throw StringIndexOutOfBoundsException on short strings, so I'll catch both in the same way. A test should check that onResume returns without waiting on the scan, that the worker thread quits on destroy, and that a short version string does not crash the screen.